The purchase flow names things inconsistently. In the SDK purchase class, the field that holds the point name is called `pointNameDesc`, even though it stores the point name and is sent under the point-name key. The caller also calls the tool name `pointNameDes`. Readers can easily mix these up with the description/pay-type value. The naming should match what each value actually holds.

In `SDKPurchase.pay`, the first argument `pointName` goes into the field `pointNameDesc`. The second argument `pointNameDes` goes into `payTypeString`. When the result message is built, `pointNameDesc` is put under `MsgCenter.PAY_POINTNAME_KEY`, and `payTypeString` goes under `MsgCenter.PAY_POINTNAME_DESC`. So the field called "desc" holds the name, and the actual description lives somewhere else. In `PurchaseEntry.startToBuy`, the local `pointNameDes` holds the result of `getToolName(payType)` and is passed as the point-name argument, which is misleading in the same way.

I'll rename the field to `pointName` and the local in `startToBuy` to `pointName`. Behaviour stays the same, because the same values still go under the same bundle keys. The parameter in `pay` shadows the new field name, but `this.pointName` assignment handles that. I'm not renaming the `pointNameDes` parameter, since it correctly describes the pay-type text. I'll still grep for any other uses of `pointNameDesc` in the class. A test should confirm that the point-name and description keys in the result bundle still carry the tool name and pay-type string respectively.